The user repository announces `UserInfoChanged` through an in-house dispatcher after a successful login, WeChat login, or configs fetch. Listeners that subscribe with greenrobot EventBus (`@Subscribe` and `EventBus.getDefault().register`), including the new repository tests, never get these announcements. The repository should post on the shared EventBus default bus, so anything registered there sees each user-info change, and failed calls still post nothing.

Right now each success branch calls `EventDispatcher.getDefault().post(UserInfoChanged())`. That covers the username/password login path after it stores the remembered credentials and sets the user type to "USER_TYPE_REGISTER", the WeChat login path after it saves the login data and sets "USER_TYPE_WXLOGIN", and the configs path after it writes the JSON to `CONFIGS_KEY`. The test that comes with this work registers itself on `EventBus.getDefault()` and counts `UserInfoChanged` through a `@Subscribe` method. It expects zero changes after a wrong-password login and one after a correct one. It will only see events sent on the EventBus default instance, and I can't count on `EventDispatcher` being that same bus. The simplest fix is to post straight to `EventBus.getDefault()` at all three spots and drop the `EventDispatcher` import. I'd rather not route through the wrapper and trust it to forward.

The posts stay inside the `response.success()` checks, so failed calls still emit nothing, and that is what the zero count pins down. Other subscribers of `UserInfoChanged` probably register through EventBus too. I still need to check whether anything listens via `EventDispatcher`, because after this it would stop receiving events. The test should confirm the exact counts around failed and successful logins. The configs test may need a look, since `configs()` also posts.